The lazily created instance in LazyCoreHolder is built through a generic factory selected by an integer index and is typed as Core. Code that uses this holder needs the Firebase Remote Config instance, typed directly, so callers can read remote settings without casting or indirection.

Right now lazyCore is built with lazy(InstanceFactory(1)). The holder relies on that factory, chosen by the magic index 1, to produce the object, and the core getter casts the lazy value to Core. The index says nothing about what is being created. Callers that actually want Remote Config get a Core instead, so they would need another cast or wrapper. I want the holder to create FirebaseRemoteConfig.getInstance() in a plain lambda and to expose core as FirebaseRemoteConfig. I keep lazyCore as Lazy<Any?> and keep pendingRunnable and the @JvmField annotations, so Java-side field access stays the same. Replacing the field type itself would break those accessors.

Once the change is in, the imports of InstanceFactory and Core go away. Every place that reads holder.core and treats the result as Core still needs a look and probably has to be updated. The same goes for whether anything else still uses index 1 of InstanceFactory. A test should check two things: repeated reads of core return the same instance, and that instance is the one FirebaseRemoteConfig.getInstance() returns.